The "我的" (Mine) screen has several problems. The customer-service phone and hours line can show "null" because it is filled before the app config has loaded. Confirming in the merge-account popup turns combined settlement off when it should turn it on, and the popup never shows the wording for the merchant's channel. The buttons on the tip dialogs (call service, close merge, clear cache) do nothing when tapped. The fragment also needs to build against the reorganised base, network and cache modules. This screen is where merchants manage settlement and reach support, so all of this needs to work.

Right now `loadData` asks `RxHelper` for the app config through a callback and copies the station description, integral sign, consumer phone and work date into fields. Then, outside the callback, it immediately sets `myServicePhone` and `myServiceTime` from `servicePhone` and `serviceTime`. If the config is not cached yet, those fields are still null when the text is built, and the line reads "null：null". I'll move both text assignments into the callback, so they run whenever the config actually arrives. The version label doesn't depend on config, so it can stay where it is. One thing to look at: the synthetic accessors go through `requireView()`. If the callback lands after `onDestroyView`, that would throw, and the lifecycle should be checked.

The merge-account popup is wired to the wrong action. `showMergeAccountPopup` handles `tvSure` by calling `closeMergeAccount`, yet the popup's purpose is about opening combined settlement. Closing already has its own confirmation in the `logoutPopup` flow. I'll add an opening request that mirrors the close one: same observer, a toast on `isSuccessResult`, then an `AppCache` refresh. The switch stays unflipped locally, as the existing comment in the close path describes. I'm keeping the two as separate small methods rather than one parameterised method, because they call different endpoints and read clearly side by side.

The popup class is now `MergeAccountDialog`. Its `loadData(type)` chooses the zf, hz or dy settle-entry description. 700 gets zf, 1000 and 1100 get hz, and any other type falls back to dy. I'll pass in the merchant's channel type id from `AppCache.getInstance().merchantInfo`. When the merchant info or channel type is missing, it uses 0, which ends up on the dy text instead of crashing. The click hookup becomes `setButtonListener`.

The dead dialog buttons come from an id mismatch. `TipDialog` sends clicks from `ll_sure` and `ll_cancel` to the one listener, but every `when` in this fragment matches `mTvSure` and `mTvCancel`. Nothing matches, so nothing happens. This affects the service-call dialog, the close-merge confirmation and the clear-cache dialog, and all three need the new ids. The clear-cache dialog sets its gravity with `setPopupGravity`. Its sure branch now calls `AppConfigCache.clear()` and keeps `CacheCleaner.clean()` before going to login.

The rest is moving to the reorganised modules. The base class becomes `BaseFragment`, and requests use `RequestFactory.buildEmptyRequestBody()`. Version comes from `AppUtils`, `NewPayWork` from its new package, `TipDialog` from the dialog package, and `AppCache` from commonbusiness. `AppConfigCache` is read through getters, and the `RxHelper` entry point becomes `runWithSession` / `onSessionReady` in both places that use it. `appCache` can be set eagerly from `AppCache.getInstance()` instead of being `lateinit`. The message screen and the Alipay/WeChat entry result screen are launched by class name, so this fragment no longer imports them directly. That probably loosens a compile-time dependency, and the names need to stay accurate. I'll add `!!` to the `findViewById` calls in view setup so a missing id fails right there, at the point of lookup.

Tests should check several things. The phone and hours text must reflect the config once it arrives, including when it arrives late. Confirming the merge popup must call `openSettleEntry`, not `closeSettleEntry`, and refresh the cache only on success. Each popup's description must match its channel type, with the fallback case included. Tapping `ll_sure` and `ll_cancel` on each tip dialog must trigger the intended action or dismiss the dialog. The message and entry-result screens must still open.